The ColorImageDao calls its database and statement wrappers through the one-letter methods `a` and `b`. Those names do not match the `Database` and `DatabaseStatement` interfaces the DAO is meant to work against, where the operations are `execSQL` and `clearBindings`. Table creation, table drop and value binding for COLOR_IMAGE should use those proper interface methods, so the DAO compiles against the standard API and its schema and insert paths behave as intended. The table layout, the unique index and the drop behaviour should not change.

Today `createTable` builds the CREATE TABLE statement for "COLOR_IMAGE", with an optional IF NOT EXISTS prefix, and a CREATE UNIQUE INDEX on `_id`. It hands both strings to `db.a(...)`. `dropTable` passes its DROP TABLE string to `db.a(sql)` as well, and `bindValues` starts with `stmt.b()` before it binds the row id and the other fields. It is unclear what `a` and `b` are. The intent is plain from context, though: run raw SQL, and clear earlier bindings on a reused statement. The `Database` and `DatabaseStatement` types call these `execSQL` and `clearBindings`.

I am renaming the calls in place and leaving the SQL text alone. That keeps the column list, the NOT NULL rules for primitives, the shared `constraint` prefix on the index and the `ifExists` handling exactly as they are. I am not adding a shim that maps `a` to `execSQL`, because it would keep the unclear names alive. `clearBindings` has to stay first in `bindValues`. Otherwise a nullable field such as IMAGE_ID could keep a value left over from an earlier entity when it is skipped.

Other DAOs and the interface files probably have the same one-letter calls, and those need a look too. A test should create the table twice with `ifNotExists` true and expect no error. It should insert an entity with a null string field after one where that field is set, and check that the column reads back NULL. It should also drop the table with `ifExists` true when the table is already gone.